Several screen tests simulate a lost connection by pointing the ordering.server property at an unreachable address, running a step, waiting, and restoring the property. Each test repeats this boilerplate by hand. It should be written once so the tests read clearly and restore the server the same way every time.

Right now the HomeMaps test saves System.getProperty("ordering.server"), sets it to the dead local port, builds the activity, waits for the "Uh oh!" alert, and restores the property in a finally block. The Loyalty, OrderHistory, OrderType and Account tests carry near-identical copies of this. The copies drift. One grabs the shown dialog inside the try, another wraps a Runnable. A forgotten restore would leak the dead address into later tests. I'll put one generic helper in ServerTestBase that takes a Supplier for the step and a BooleanSupplier for the wait condition. It returns the step's result so callers can still get the built activity, and it restores the property in finally.

Returning the value matters here, because the HomeMaps test needs the activity afterwards to type "harbor" into the search field. Void steps such as a Runnable can return a dummy value, while performItemClick already returns a boolean. The assertion stays outside the helper, after the property is back. The test should still pin down that the loading dialog is gone and that search is still editable.